The main screen's 衣信 (yixin) tab shows nothing, because its page is not registered with the tab group. Users therefore cannot reach the 衣友圈 (friends' circle) feed or the publish button from the main screen. The tab should open its page the way the message and contacts tabs already do.

Right now MainActivity registers its pages one line per tab through addTab. The rb_main_yixin line is commented out, while the message and contacts lines are live, and the user-center line is still commented out. The comment above these lines says each line gets uncommented once that fragment compiles. YiXinFragment is probably buildable now, with its sub-pages such as the 衣友圈 list and the path into PublishActivity, so I only need to enable that one line. I don't need a different wiring scheme: keeping the existing addTab pattern matches the other tabs. UserCenterFragment stays commented out for now.

I should still check that R.id.rb_main_yixin exists in the layout and that the fragment holds up when the activity starts. Tests should launch MainActivity, select the 衣信 tab and confirm its page appears. They should also pin down the flows reached through it, such as the NewYYQFragment feed and publishing via PublishActivity.